On the goods order screen, each shop section has a remark field. When there are several shops and the user scrolls, a typed remark can vanish or show up under another shop, because rows are reused as they leave the screen. At submit time, remarks for rows that are off screen come back empty. Each shop's remark should stay with that shop while scrolling and be submitted correctly whether or not its row is visible. Otherwise buyers' notes to sellers are silently lost or misattributed.

Right now the adapter's getRemark(index) looks up the row view with getViewByPosition(index, R.id.et_remark), casts it to EditText and reads its text. If the view can't be found or the cast fails, the exception is caught and it returns "". The text only lives in the EditText widget. Recycled view holders carry stale text into new positions, and rows that are off screen have no view, so their remark reads as empty. convert() never touches et_remark, so nothing resets or restores it when a holder is rebound.

I'll keep remarks in a map on the adapter, mRemarks, keyed by position. In convert() I set the field's text from the map, or "" if there's none, and attach a TextWatcher whose afterTextChanged writes back using helper.layoutPosition. The watcher has to be detached first or the setText would fire it and write the new row's text back under the new position. I also can't let watchers pile up on a reused view. So I store the current watcher in the view's tag under the R.id.et_remark key, remove it, then set the text, then add the new one. Doing it this way, instead of only fixing getRemark, is what stops remarks moving between shops.

getRemark returns the stored entry first. If there is none, it falls back to the existing view read so current behavior stays the same. Keying by position assumes the shop list doesn't reorder while the page is open. That probably holds here but is worth a check. A test should type into the first shop, scroll it off screen and back, and confirm the text stays with that shop and doesn't appear elsewhere. It should also confirm that getRemark returns the text for an off-screen row.